On the recharge history screen, a failed load always shows the empty-state text, even when transactions are already listed. The loading indicator can also stay visible after the failure. Separately, recycled rows sometimes show the number or balance text of a different transaction when their own data fails to parse. Rows should show only their own data, and the empty message should appear only when there really is nothing to show.

Right now the Volley onError callback dismisses the progress dialog and unconditionally makes emptyText visible. loadingIndicator is not hidden there, so after a failure it probably keeps spinning. If earlier pages or cached transactions are already in the list, the screen ends up showing both entries and the "empty" message. I'll hide loadingIndicator in onError and set emptyText's visibility from transactions.size() == 0. I'm keying it off the list rather than forcing it visible because an error does not mean the data is empty. The success path probably needs a look so it hides the indicator the same way.

In the adapter's row binding, reg_number, add_balance and deduct_balance are filled inside a try block. A comment there notes that a non-numeric amount, a description without "done", or an empty description throws partway through, and the exception is caught. With recycled views, whatever a field held from the previous entry stays on screen. The fix is to clear all three texts before the try block. That is simpler than trying to make every parse branch total. A test should bind a malformed entry into a view that previously held a valid one and check that no stale text remains. It should also check that emptyText stays hidden after an error when transactions is non-empty.